The fallback display name for users without a nickname ("用户" plus a value derived from the user id) is built through an unclear helper, dc.h_2.k0, at several call sites. Readers cannot tell what it produces. The helper should have a clear, discoverable home, and every screen should keep showing the same fallback name.

In the share dialog's friend list, each row shows the friend's nickname. When that nickname is null or blank, the row falls back to "用户" concatenated with dc.h_2.k0(friend.userId). The fans list, the follow rows and the relative-detail dialog in ProfilePageHelper use the same construction. The name dc.h_2.k0 says nothing about what it computes. I plan to route all of these through a single, descriptively named utility, app.util5.StringUtils.userIdSuffix. I would rather do that than add another local copy in each screen, because the fallback logic then stays in one place.

The new function has to give exactly what k0 gives for every userId, including unusual values. I still need to check how k0 behaves on those, since nothing here shows it. The nickname checks themselves stay as they are: takeIf with !isBlank in some places and takeUnless with isBlank in others. The comment in the fans file also needs updating. After that I should search for any remaining k0 callers. A test should confirm that userIdSuffix matches k0's output for representative ids.